In the material allot edit screen, if a commit is rejected because the bill number, staff member or machine number is missing, later scans are silently ignored. The user should see the toast, fill in the missing field, and have the next scan processed normally.

In `commitHttp`, three checks run in order: `fbillnoFBillNo`, then `sellerID`, then the trimmed text of `et_tools_p530`. The first one missing gets a toast and an early return. The scan handling probably closes the `onlyScan` gate before it calls `commitHttp`, so that duplicate scans are not taken while a request is in flight. The success and failure paths of the request presumably reopen it, but these early returns do not. The gate stays false and every later scan is dropped.

The narrow fix is to set `onlyScan = true` just before each of the three returns. The checks stay in the same order and only the first missing item is reported. I could move the gate reset into the scan handler instead, but that would change when the gate is released for real requests. I still need to confirm where `onlyScan` is set to false, and whether the request callbacks restore it.

A test should leave each field empty in turn, trigger a commit, and check two things: no request goes out, and the next scan is processed.